When two alarm notifications from different devices are showing, say a motion alert from the front door camera and a door sensor alert from another device, tapping the older one opens the alarm screen for whichever device alerted last. Each notification should open for the device it is about. Share and payment system notifications have the same problem, since tapping one can open with the other's data. This matters because users act on the alert they tap. Opening the wrong device's alarm is confusing and can hide the event they meant to check.

Right now every alarm notification gets its content PendingIntent from getActivity with request code 0 and the same intent action. Android treats PendingIntents as equal when the request code matches and the intents compare equal in filter terms, and extras do not count. So all alarms reuse one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new alarm, which means every notification still in the shade opens with the latest DeviceId. The system-message path also uses request code 0, so a share notification and a pay notification probably collide the same way.

The notification id already separates categories. generatePushMsgNotifyId gives one slot per category: motion under 1001, smoke under 1002, and door open and door close both under 1003. I'll compute notifyId before building the PendingIntent and pass it as the request code, so each visible notification owns its own PendingIntent. I prefer this to a random or incrementing request code, which would create a new PendingIntent for every alarm even when the notification itself is replaced in the same slot. Keying on the slot ties the intent's lifetime to the notification's. When a second smoke alarm replaces the first under 1002, FLAG_UPDATE_CURRENT updates that slot's extras to match the notification now showing. Door open followed by door close works the same way, because they share 1003.

For system messages I'll reuse the notification ids already chosen by type: SYS_SHARE_MSG_ID for SdkShareSysMsg and SYS_PAY_MSG_ID otherwise. I still need to check that these constants cannot clash with the alarm ids. A clash only matters if the alarm and system intents also compare equal, and they probably target different activities.

The test binds a second device, FISH10002, and fires a door-open alarm after the motion alarm from IPC10001. It then checks that notification 1001 still belongs to the motion event, and it should confirm that the 1001 notification's intent carries IPC10001, not FISH10002.